The deep-link and notification handler for the home screen no longer fits the home presenter and the stores it reaches through. Those collaborators and their methods have been renamed across the app, but this class still calls them by the old names, so the app does not build. I want the handler brought back in line with the current names, with no change in behaviour. Deep links, notification taps, widget clicks and polls must still open the same story, card or video opinion, log the same events, and fall back the same way when nothing is found locally.

The handler receives intents and opens content through fields on `home`. It looks up custom cards in `userStore`, feeds in `feedRepository`, and video opinions in `syncScheduler`. It stores the chosen item with an overloaded `feedStore.put`, empties the store with `feedStore.clear()`, and logs through `home.analytics`. It also uses `home.getView()` and `home.getContext()`, and it uses `Feed.MAPPER` and `CustomCard.MAPPER` as empty placeholders. The presenter side has moved on: `getView()` is now `getModel()`, context access goes through `getContext2()`, and tracking runs through `adTracker`. The other affected files show the same shift in naming. Many call sites in this class therefore point at members that no longer exist.

I could put back the old names as thin forwarding members on the presenter and the stores. That would leave two vocabularies in use and hide the rename, so I am updating the call sites instead. Most of the renames are one-for-one: `getView` becomes `getModel`, `MAPPER` becomes `INSTANCE`, `logContentOpened` becomes `trackDeepLinkOpened`, `logNotificationOpened` becomes `trackNotificationOpened`, and the widget logging calls take their new names. `statsLogger.recordOpen` becomes `hideItem` and `notificationCleaner.dismissAll` becomes `adStore.requestNotificationAds`. Those two names read oddly next to what the code does, so I still need to check that each one is really the same operation and not a different method that happens to compile.

The riskiest part is that one overloaded `put` turns into several typed setters. The compiler used to pick the overload from the argument type, and now I have to pick the setter myself. A `CustomCard` goes to `setSelectedCustom`. An `ArticleInfo` goes to `setSelectedNews`. A `VideoOpinion` goes to `setSelectedVideoOpinion`. Every `NewsSummary` goes to `setSelectedVideo`, including the fallback wrappers built in `openNews`, `openVideoOpinion` and `openHashNews`. A bare string id goes to `setSelectedKey`. If I choose the wrong setter the code may still compile yet select the wrong slot, so I am checking each case against the type being passed. `clear()` becomes `reset(true)`, and I should check that `true` gives the same full clear as before.

The repository lookups also split by purpose. The hash-id lookup becomes `loadFeedFromCache`. The two-argument news-id lookup in the notification path becomes `loadFeedWithScore`, while the one-argument lookup in `openNews` becomes `observeFeed`. The question lookup becomes `loadFeedItem`, and the video-opinion lookup becomes `getAuthorById`. I am keeping the control flow exactly as it is: the `blockingFirst` calls, the `defaultIfEmpty` and `onErrorReturnItem` fallbacks, and the `filter` on an empty name. I am also keeping the order in which `switchToMyFeed`, `skipResumeLoad` and `restoreState` are set, and the router callbacks on the fallback paths. `isAnyActivityStarted` must still be read only after the open has been recorded. The diagnostic Crashlytics block now reads `getConfigEnableNullNotification`. The decision not to cancel all notifications after the three notification actions stays driven by `skipRestore`.

Other classes that reach through the same presenter are being moved to the new names at the same time, such as the page-load observer and the activity event handler. Any remaining callers of the old names elsewhere still need a pass, which a full build will reveal.

Tests should cover each entry point: hash news, story, card, video opinion, poll, widget and notification. Each should check that the right setter receives the right object type when the lookup succeeds, and the fallback type and router callback when it returns empty. They should also check that the tracking calls get the same arguments as before, that the notification open is logged only after the stats call completes, and that notification cancelling is skipped for the action intents.